The verification code for certification methods imports shared helpers (appendText, showToast), AppContextHolder and the R class from scattered package locations. These helpers now have agreed homes, so this file should import them from there and match the rest of the codebase, where these references are being made consistent.

Right now this file pulls appendText and showToast from extensions, AppContextHolder from app, and R from usercenter. Across the codebase the same AppContextHolder is imported under many different prefixes, such as app, core, common, ii and util. Other files are also to be moved to appcontext.AppContextHolder, util.showToast, util.appendText and com.netease.buff.R. I will point this file's imports at the same places. getColorCompat stays in extensions, because nothing suggests it is moving. I am only changing imports, so the behaviour should stay the same, as long as each new location exposes the same signature.

The new util.appendText is a thin wrapper that takes vararg spans and forwards them to extensions.appendWithSpanList. I need to check that the calls here, which probably pass ForegroundColorSpan values, still resolve to it. I also need to confirm that com.netease.buff.R contains every string and color ID this file uses, since those resources used to live in usercenter.R. Compiling is the main test. A quick check that the built text still has the right colored spans would confirm appendText behaves as before.